In RetrievePasswordActivity, three methods each store their network request in a local variable named `Request`, with a capital letter. These are the method that sends the phone verification code, the one that checks the code, and the one that loads the picture captcha. In Java a capitalised name reads like a class or type, so the code is harder to scan and breaks the usual naming rules. I want these locals to follow normal lower-camel-case naming, consistent with the naming cleanup going on in the other activities. Behaviour must stay exactly the same.

Today the three request-building methods in this activity each create an `AsyncNetRequest` with a `NetResultCallback` and assign it to a local called `Request`. After the callback is closed, they call `Request.getResult()` on it. The name works, but it starts with a capital. A reader's first guess at `Request.getResult()` is a static call on some type named `Request`, and it isn't one. There is no functional problem, only a naming one. ChangePassActivity has the same `Request` pattern, and I'm renaming it there to `request` in the same pass. The other activities are getting similar renames of vague locals.

I'm keeping this to a plain rename to `request` and leaving the calls as they are. I could drop the variable and chain `getResult()` onto the constructor, which is how AccountSecrityActivity calls `new AsyncNetRequest(...)` inline. But that changes the shape of each method more than this cleanup needs, and a rename keeps the intent easy to review. In each method the variable is declared once and used once, so every rename touches exactly two spots. Nothing else in these methods refers to the name. The anonymous callbacks don't capture it, so they need no change.

There are no real edge cases. The one thing to check is that `request` doesn't shadow a field or another local in these methods. The request data objects are named `reqSendPhone`, `reqInfo` and `reqFindpwd`, so they don't clash. Nothing here is worth a new test. A compile plus a quick manual run of the retrieve-password flow should be enough: load the captcha, send the SMS code, check the code. That confirms the requests still fire and the callbacks still arrive.